Two problems with how the app stores user data. First, the login password is written to preferences exactly as typed, and we would rather it never be kept as readable text on the device. Second, saving the alarm count overwrites the stored user ID, so the ID is gone after any alarm update. Both values should persist independently, and the password should not be recoverable from storage.

Right now `Settings.saveUserData` passes `pwd` straight to `Utils.setStringToPreferences` under `KEY_PWD`. Separately, `saveAlarmCount` calls `setIntToPreferences` with `KEY_ID`, which is the same key the user ID string lives under. The alarm count therefore replaces the ID, and a later string read of that key probably fails or returns junk. The existing test even asserts this by reading the count back through `KEY_ID`. The fix for the second problem is a dedicated `KEY_ALARM_CNT` constant in `DefineValue`. Reusing `KEY_ALARM` or `ALARM_CNT` would be wrong, because those already mean something else.

For the password, I'll store a SHA-256 digest of `id + ":" + pwd`, Base64-encoded with `NO_WRAP`. That uses the ID as a per-user salt and leaves no stray newline in the stored value. Any code that reads `KEY_PWD` and expects the original text, auto-login for example, still needs a look. The test should check that the stored value is non-empty and does not contain "pw1". It should also check that the count reads back under its own key and that the ID is still "kim" after `saveAlarmCount`.